The "CHEAT: ON" label at the bottom of the screen is wrong in two ways. It is shown or hidden by checking the step size instead of the current screen, so it can still appear on screens where it should stay hidden. It is also cut off by the icon clip area. It should hide correctly on screens 80, 82 and 84, and it should be drawn in full everywhere else.

Right now the bottom-bar code draws the icon strip with a clip narrowed around the last icon. It then draws "CHEAT: ON" centred at screenWidth/2 near the bottom, still under that narrow clip. The label is centred, and the clip probably only covers the icon area, so most of the text is cut off. The comment just after this says the full clip is restored, but that happens after the label is drawn, which is too late for it. The visibility check is also wrong. It compares Config.stepSize with 80, 82 and 84. Those values look like screen ids, not step sizes, so the check follows an unrelated setting.

I'll reset the clip to the full screen with g.setClip before drawing the label, and switch the check to Config.currentScreenId. I could move the label below the existing clip restore instead, but resetting first keeps the code local. The later restore then just sets the same clip again, which does no harm. A test should check that the label is drawn whole on normal screens and does not appear on screens 80, 82 and 84 while cheats are on.